Several commerce and account calls misbehave. Coins, balance, bills, gifts, bundles and subscriptions go to whichever user the platform server last saw, not the user signed in through this SDK. Payments made with UniPay leave no order at the platform, so a later payment query by that serial finds nothing. Subscribing to or cancelling VIP leaves the user's VIP status and the stored VIP package unchanged. Logout does not end the platform session. Platform pages ignore the orientation the game sets. getSDKVersion always reports a fixed string instead of the installed SDK's version.

Today every PlatformServer call in Commplatform that touches a user's belongings (payCoins, balance, bills, subscribe, isSubscribed, unsubscribe, myBundles, myGifts, myGift, claimGift, createOrder) takes no session. The platform side therefore answers for whoever it last signed in, and that need not be the user this facade holds. The fix is to pass getSessionId() into each of these calls, so the SDK's own sign-in decides whose coins or gifts are used. Logout then also has to call PlatformServer.signOut with that session before clearing user. Otherwise the platform keeps a session the SDK has already dropped.

UniPay only hands the purchase to the partner SDK through invokeAPI and reports the answer through Commplatform$96. Nothing at the platform knows the serial, so a later queryPayment or checkPaySuccess on it cannot find it. I want UniPay to open an order the same way uniPayExt2 does: session, the BuyInfo serial, product id, and price times count as the amount. It returns -1 when the platform takes no order, just as it does when not initialised. When the partner answers with code 0, PlatformServer.partnerPaid marks that serial as paid before done.callback runs, so a query made from the callback already sees the payment. On a failed partner answer nothing is marked, and the order stays unpaid.

subVIP currently passes the caller's listener straight to subscribe. I wrap it: on code 0 it stores VIP_PRODUCT through a new SDKSharePreference.setVipPackageID, since the getter already exists and ClientLogin4HiGame probably reads it. Then it updates the signed-in user's VIP status, and then it calls the caller's listener. unSubVIP does the reverse inside the confirm button: it clears the package to an empty string and sets the status to 0. LoginInfo appears to have no setter for vipStatus, so vipChanged builds a new LoginInfo from the current one with only the status changed. It reads user into a local first and does nothing when nobody is signed in.

For orientation, openScreen is static and cannot see screenOrientation. I make it an instance method and put the value into the intent under a new PlatformScreen.ORIENTATION key. PlatformScreen.onCreate then calls setRequestedOrientation with it, falling back to SCREEN_ORIENTATION_UNSPECIFIED. The field itself needs the same initial value. An uninitialised int is zero, and that does not mean "unspecified", so a game that never calls setScreenOrientation would get a forced orientation on every page.

getSDKVersion returns "1.0.0" no matter which SDK file is installed. I read it through SdkUtils.readReportConfig(SdkUtils.getSDKFilePath()) under "sdk_version". I return null when no config can be read rather than inventing a version. Because the bundled version string no longer hides in code, the SdkUtils tests that expect the bundled SDK's version probably need their fixtures moved to whatever the bundled config now says. That still needs a look.

Tests should pin down the following. A user signed in only at the server, not through the facade, gets -1 for coins and no balance. After facade.Login the same calls succeed. A UniPay serial that the partner paid answers queryPayment with 0, while an unpaid one answers -18003. VIP status follows subVIP and unSubVIP. A settings page opened after setScreenOrientation(LANDSCAPE) has that requested orientation. The commerce test setup should call Logout after Init so every test starts without a platform session.